Sending a chat message in the meditation waiting room goes through Firestore calls whose names are unclear single letters, so nobody can tell which collection or field it writes. The write should read plainly, naming the collection, the room document and the room_chats field, and still append without duplicates.

Right now the send action writes through `activity.db.a().a(activity.roomId).d(com.google.firebase.firestore.l_2.a(chatMessage), "room_chats")`. The comment above it says the message is appended to room_chats, and that nothing is added if the same value is already there. That is array-union behaviour, but the letter-named calls hide it, and they hide which collection `a()` points at. The same pattern appears wherever room_users and room_chats get written, so I am rewriting those call sites together. Each one becomes the public Firestore API: `collection("group_meditation_rooms").document(roomId).update(field, FieldValue.arrayUnion(...))`. The removal path uses `arrayRemove`, and snapshots are typed as `DocumentSnapshot`.

I have to make sure "group_meditation_rooms" is really the collection that `a()` returned. If it is not, every write goes to the wrong place, so I should check that against the room listeners too. The success and failure listeners stay exactly as they are. Dedupe behaviour should not change, because arrayUnion also skips an equal element that is already present.

A test should send a chat message and check that it is appended to room_chats on the room document. Sending an identical message again should leave the array unchanged. A failed write should still reach `ChatSendFailureHandler`.